When a game script downloads a plain data file, such as a CSV table, from the configured resource URL, the engine seems to treat every finished download as a skeleton to load. The result is a spurious "Don't load skeleton" message in the output. A plain file should only be written to the game's storage folder, with no attempt to load it and no warning, so that logs stay clean and data downloads work.

The download path probably hands every completed file to the skeleton loader. For a file that is not a skeleton, that loader refuses it and prints "Don't load skeleton". The file is still saved, but the needless load attempt and the noise in the log point to a wrong assumption about what gets downloaded. I would rather decide, when a download completes, whether the file is a skeleton at all and only save the others. Silencing the message would hide real misuse, so I will not do that. Where that decision belongs in the download code still needs a look, and a small "download" example script is needed to drive it.

For the test I serve "a,b" from an HttpServer on the loopback address with an ephemeral port, and point ResourceURL at it. I capture System.out and run the download game. Then I wait until comm/1000/table.csv exists and Toolkit.downloading is false. Waiting for the file alone is not enough: the file can appear before the post-download handling runs, which is exactly where the warning would be printed. System.out is restored in a finally block. The assertion checks that the captured log lacks "Don't load skeleton" and uses the whole log as the failure message, which makes failures readable.